The shared dialog-click handler is called DialogClickListener2, while DialogClickListener belongs to the device-row click handler. The "2" suffix suggests a duplicate and makes the handlers easy to confuse. The shared dialog handler should carry the plain DialogClickListener name, and the blocklist tests should keep exercising it under that name.

Today DialogClickListener is a View.OnClickListener for device rows: action 0 edits the daily query limit, 1 renames the device, and anything else shows history. DialogClickListener2 is the DialogInterface.OnClickListener that many dialogs share. It switches on its action and casts its payload and context to whatever each branch expects. Callers such as ButtonClickListener, DialogClickHandler, UiTask, ProxyPromptRunnable and MainActivity use it through two constructor forms. The device-row behaviour probably needs a new home, and I still need to check where the row handler gets wired up.

I'm giving the shared dialog listener the DialogClickListener name and updating every reference, including the comments in DnsCacheManager and MainActivity. Behaviour stays the same. In BlocklistsTest only the import and the two constructions change. Those tests should still prove that action 5, item 1, deletes a listed entry. One case covers normal storage. The other has the edits file replaced by a directory and a late rule added.